The seller's "my sells" list request has its endpoint address written straight into the activity, and the same pattern repeats across other screens. We want every screen to take its endpoint addresses from one shared place, so switching servers or paths doesn't mean hunting through individual activities.

Right now MySellsListActivity builds its params from the seller id and the page number (sent as a string). It then calls getData with ConstantTag.TAG_MYINFO_MYSELLS_API1, a literal URL, and "POST". The other screens follow the same pattern: my follows, my buys, search, FAQ, car details, help and support, and tailor details. Their literals even point at different hosts, which probably means nobody can tell which backend the app is really talking to. A shared ConstantUrl class already holds, or will hold, named endpoints, so the natural fix is to reference ConstantUrl.MYINFO_MYSELLS and import the class. A per-activity constant would keep the scattering we're trying to remove.

The request itself must not change. The tag, the "POST" method and the sellerId/page params all stay as they are. Only the URL's source moves. I still need to check that ConstantUrl.MYINFO_MYSELLS exists and resolves to the right my-sells path. A test should confirm the paged request still goes out with the same params and tag, and that it reaches the address ConstantUrl defines.